Several files import types under aliases that hide their real names. For example, `chords.Configuration2` is imported as `Configuration`, and some aliases even point to differently named classes. A reader can't tell which type is actually used without checking the imports, and searching for a class name misses these usages. Every usage should refer to the real type name, with no change in behaviour.

In this dialog, `chords.Configuration2` is imported under the alias `Configuration`. Three private helpers use that alias in their parameter types: `setConfigurationValues`, `setMeasureCounterSpinner` and `replaceDirectionSpinnerForMultiSpinner`. The view models that feed the dialog expose `Configuration` LiveData through the same alias, so anyone searching for `Configuration2` misses these places. Worse, a reader may assume there is a separate `Configuration` class. Other files have similar misleading aliases, such as `ExerciseViewModel as AnswerService` and `ButtonAdapter as AnswersListGridAdapter`. Those belong to the same cleanup, but here only the configuration alias matters.

I could leave the alias and rename the class itself. That would touch the `chords` package and every consumer, so it is too much for a readability fix. Instead I drop the `as Configuration` import and write `Configuration2` in the three signatures. I also remove the stray blank line after that import. Nothing about the type changes, so callers passing the view model's configuration still type-check. I should still check the rest of this file for any remaining bare `Configuration` reference. If one remains, the build fails after the alias is gone, so a clean compile is the main proof. There is no behaviour to test beyond confirming the dialog still fills in its views from the observed configuration.